After I delete an alarm from the alarm list, the other alarms on the watch move down a slot, but the app keeps treating them as if they were still in their old slots. After that, adding a new alarm or switching an existing one on or off can change the wrong alarm on the watch, for example overwriting or toggling an alarm the user never touched. Once an alarm is deleted, edits made from the list should land on the alarm the user picked. New alarms should go into the next free slot, and the other alarms should be left alone.

In `AlarmListActivity`, deleting removes the entry at `position` from the local `alarms` list and then, after a delay, notifies the adapter that the row is gone. The watch does more than clear that slot: it shifts every later alarm down by one. The local objects keep their old `number` values, though. From then on, every command the list builds from an item's `number` probably points one slot too high for every alarm after the deleted one. The next-slot choice for a new alarm may also be derived from those stale numbers, so it could pick a slot that is already in use.

The simplest fix is to copy the watch's behaviour locally. After the removal, I walk from `position` to the end of the list and set each alarm's `number` to its new index. I could reload the whole list from the watch after every delete instead. That costs another round trip and another loading state, and the existing comment already explains that the rows from `position` onward get rebound, so their displayed state will follow the renumbered objects. The edge cases are deleting the last item, where the loop does nothing, and deleting the first item, where every remaining alarm is renumbered. I still need to check whether other code, such as the add flow's choice of slot, reads `number` rather than the list size.

The existing test only adds an alarm to an empty watch, so it never exercises this. I'll change it to seed two alarms in slots 0 and 1 (7:00 and 8:00), delete the first through a long click and the confirm dialog, and wait until the watch holds one alarm. Then I add a 6:30 alarm and assert that the 8:00 alarm now sits in slot 0 and the new alarm lands in slot 1. Finally I switch the 8:00 row off. The test checks that slot 0's flag changes and that slot 1 stays exactly as it was.